The Butter Knife annotations in FeedbackActivity carry no resource IDs. Because of that, the feedback text field and the cancel and send buttons are never tied to their views, and the feedback screen can't be used. Each binding should point at the right layout element so that typing, cancelling and sending all work.

Right now FeedbackActivity marks editText with a bare @BindView, and onBackClicked and submitFeedback with a bare @OnClick. None of them names a view. Butter Knife needs an ID to find the view and to attach the click listener. Without one, editText and the cancel and send actions are not wired up. So the field can't be read, the cancel button won't finish(), and the send button won't run submitFeedback. The same bare annotations show up in CircleProfileView and ActionToolbar, so this is a project-wide problem, and those files get their IDs alongside this one.

The fix is to give each annotation its real ID: feedback_edit_text, feedback_cancel_button and feedback_send_button, written with the fully qualified me.pear.R so I don't need to touch the imports here. I still need to check that these IDs exist in the feedback layout. A test should open the screen, check that editText is not null, and confirm that tapping cancel finishes the activity and tapping send runs submitFeedback.